The loading progress dialog sometimes stops appearing. This happens after an activity that showed it is destroyed before the dialog is dismissed. The cached dialog stays tied to that dead activity, so later screens never get a working "正在加载中..." indicator. Every screen should reliably get a fresh, visible loading dialog.

Today `DialogUtils` keeps a single `msgProgressDialog` in the object. `showProgressDaialog` only builds a new one when that field is null. `dismissProgressDialog` clears the field only when the passed activity is not destroyed. If the activity is already destroyed, it skips everything and keeps the reference. The next `showProgressDaialog` from another activity then finds a non-null dialog whose window belongs to a dead activity. It never builds a new one, so no loading indicator appears.

I fix both ends. In dismiss, when the activity is destroyed, I just null the field and don't touch the dialog. In show, I record the owner with `setOwnerActivity(context)` when creating the dialog. Before reusing the cached dialog, I drop it if `ownerActivity?.isDestroyed` is true. That covers the case where dismiss was never called at all. A dialog with no recorded owner falls through as reusable. A test should destroy an activity while the dialog is up, then show from a new activity and check that a fresh dialog is built and shown.